The constructor parameter of BiKpiAdRevenueDataEvent is named adRevenueDate, although it holds ad revenue data, not a date. The name misleads anyone reading or calling the class. It should be renamed so it reflects its contents, with the event's behaviour and the properties it records left exactly as they are.

Right now the constructor takes a JSONObject called adRevenueDate and reads six keys from it: AdUnit_format, publisher_revenue, id, currency, network_name and ad_source. Each value is copied into properties under the same key. Everything sits in one try block, so a missing key throws, the remaining keys are skipped, and the exception is printed. The problem is only the name. "Date" looks like a typo for "Data", and it suggests a timestamp where the object actually holds the whole revenue payload.

I'm renaming the parameter to adRevenueData and updating every use inside the constructor. This is a parameter rename, so it doesn't change the signature for Java callers, and I don't expect anything else to need editing. The event name "ad_revdata", the EventTag.Core tag, the keys, the read order and the partial-fill behaviour on a missing key all stay the same. A test could build a full JSONObject and check that all six properties come through unchanged, and check that a missing key still keeps the fields read before it.